MainActivity carries several names that do not match what they hold. The list that keeps favorite product codes across a data resync is called pendingRecords. The TextView that shows the distribution-centre (markaz pakhsh) name is called basketTotalPrice. The slider callback parameter is misspelled. Several click-handler intents have terse or cryptic names such as it, sp, intentnaghesh, intentFinImm and intentFinFinal. This makes the favorites-preservation logic and the menu handling harder to read and easy to misunderstand. Rename these so each name says what the thing is. Behaviour must not change in any way.

When a sync is triggered, syncLocalData copies the favorite product codes out of ProductDao into a field, but only if that field is empty. It then clears the stored dates so the tables get refetched. After a successful sync, the onSuccess callback writes those codes back through setFavorites and clears the list. The comment already speaks of favorites, but the field is pendingRecords and the method is flushPendingRecords. A reader has to trace both ends to learn that "records" means favorite codes. I'll rename them to pendingFavorites and flushPendingFavorites. I won't generalise the mechanism, because it only ever handles favorites.

The second misleading name is basketTotalPrice. It is bound to the view with id activity_basket_total_price, but the text set on it is the menu_markaz string followed by the nameMarkazPakhsh preference. It never shows a price. I'll rename the Java field to markazPakhshName. I'll leave the layout id alone. Renaming the id would reach into XML files, and the id is probably used by other activities that share the basket layout. That needs a separate look before anyone touches it. A field rename is local to this class.

In the slider request callback, the parameter getSilderResponseModel has a typo. Fixing it to getSliderResponseModel touches only the declaration and the two uses inside that method. In onClick, the intents it, sp, intentnaghesh, intentFinImm and intentFinFinal become allItemsIntent, specialSaleIntent, intentShape, intentPurchaseReport and intentChequeReport. The last two launch WebViewActivity with type 1 and 2, from menu_mali_gozaresh_kharid and menu_mali_gozaresh_check. The names reflect those purchase and cheque reports. Other intents in the switch, such as favoritIntent or intentkala, are not clean either. I'm keeping the scope to the ones that are actively confusing rather than renaming every local.

Every renamed symbol is private or local, so nothing outside this class can refer to it. The edits are confined to this file. I still need to catch every use inside it. The field is used in the declaration, syncLocalData and the flush method. The flush method is called from the onSuccess callback. The TextView field is used where it is declared and where it is bound. A missed reference would fail to compile, so the compiler covers completeness. The string extras ("status", "daste", "type") and their values must stay exactly as they are, since PagerActivity, GroupDetailsActivity and WebViewActivity read them.

There are edge cases in the favorites path, which I'm preserving rather than changing. The isEmpty guard is what keeps a second sync from overwriting codes saved by a first sync that hasn't finished. The null check in the flush method stays too. Neither condition should shift while I rename. The unusedFlag fields and the versionCode/versionName strings are left alone.

No test needs new expectations, since behaviour is identical. The existing checks that matter are these. Favorites marked before a menu_update sync are still marked afterward. Two syncs in quick succession still keep the original favorites. The header still shows the markaz label with the stored centre name. Each drawer menu item still opens the same screen with the same extras as before.